The download-status handling in the exam-prep list adapter compares Fetch request statuses against bare numbers like 900, 901, 902, 903, 904 and 905. Readers have to remember, or dig out of comments, which number means queued, downloading, paused, done, error or removed. A mistyped number would still compile and quietly show the wrong state on a row. Please make these checks say which state they mean, using the download library's own status names, with no change to what users see. Apply the same cleanup to the other adapters, activities and download manager that check the same codes.

In ExamPrepLayerAllAdapter, every decision about the download row depends on integer literals. In updateprogressUI, 900 shows "pending" and hides the download icon. 905 resets the bar to 0 and hides it. 904 shows the reload icon with an error message. 901 shows progress. In the bind path, the same literals decide several things: whether to subscribe via downloadProgressUpdate, whether to show the "downloaded" state and the show icon, or whether to show paused or error. The click handler uses them to choose between a toast, resume by request id, and retry by download id. The PDF-open path only opens when the stored request status is 903.

Nothing here is a logic bug. The problem is that the meaning lives only in comments, and those comments are scattered. Other classes carry their own copies of the legend, such as "900 queued, 901 downloading, 902 paused, 903 done, 904 failed". A reader of this adapter has to cross-reference to know that 905 is the removal state. The Fetch library already exposes named constants for these states, and RequestInfo.getStatus() returns values in that space. Comparing against the library's names makes each branch self-describing and ties us to the library's definitions rather than our own copies.

I could instead define a local set of constants or an enum in our download manager. That would add a second source of truth that can drift from Fetch, and an enum would need conversion at every getStatus() call. Referencing the Fetch constants directly needs only an import of com.tonyodev.fetch.Fetch next to the existing RequestInfo import. Every comparison stays a plain int equality, so control flow is untouched.

The mapping has to be exact or behaviour changes silently. From the existing branches and comments I read it as: 900 is queued, 901 downloading, 902 paused, 903 done, 904 error and 905 removed. I should still confirm each against the library's constant values before swapping. The compound conditions must keep their progress guards exactly. Downloading, or queued with progress below 100, subscribes. Done requires progress equal to 100. Paused and error require progress below 100. The status checks stay in the same order, so a status that matches nothing still falls through as before. Some comments in this file still refer to the raw numbers. They describe the same states, so they stay accurate, but they should be read with the names in mind.

The same substitution belongs everywhere these codes appear, so the codebase does not mix styles. That includes ExamPrepLayer3Adapter and Video_Detail_IBT, which each need the Fetch import. It also includes the listener dispatch in EduSquadzDownloadManager, which routes downloading, queued, removed and error to updateprogressUI and done to the finished-file path. That dispatch is what feeds this adapter's updateprogressUI, so its mapping must match mine. Other places that compare getStatus() against literals probably exist too and still need a search.

For verification, a small unit test should assert that each Fetch constant equals the literal it replaces. That pins the equivalence this cleanup relies on. Beyond that, I'd check by hand that a row in each state renders as before: queued, downloading, paused, done at 100, error and removed. That check should also cover tapping a paused row resuming by request id, tapping an errored row retrying by download id, and a done PDF still opening.